Addresses today hold only the street data, complement, city and update timestamp. There is nowhere to record a landmark or reference for finding the place, or free-text notes. Users want both stored with the address, searchable in the query finder and available in dynamic reports, like the other address fields.

The Endereco entity maps its columns through annotated getters. It has the usual address data, a `Cidade` relation and `dataAtualizacao`, but no text field for a reference point or notes. I'll add two nullable String properties, `referencia` and `observacao`. Each maps to its own column with length 255 and is annotated with `QueryFieldsFinder`/`QueryFieldFinder` and `DinamycReportMethods`, so the generic search and report machinery picks them up the same way it does elsewhere. Other entities getting an `observacao` in the same round use the same pattern. I'll also need the database schema to gain the REFERENCIA and OBSERVACAO columns, unless the project generates the schema from the mappings. That still needs a look.

I'm leaving both fields null by default instead of initializing them to "" the way `complemento` is. Existing rows will have no value, and null says that honestly. That means any screen or report that concatenates these values has to cope with null. A test should save and reload an Endereco with both values set and with both null. It should also confirm that the finder and reports list "Referencia" and "Observacao".